The test driver can open screens, but it cannot return to a screen that is still open underneath, such as the home screen after the message screens on top of it close. Tests need that step: for example, to check that the home's unread-message dot refreshes once the user comes back from the message centre after reading everything.

Right now `open` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and only keeps the activity in `current`. The controller is thrown away, so no screen that was opened earlier can have its lifecycle driven again. Screens like the home probably refresh state, such as the unread dot, in `onResume`. To test that refresh I need to replay what Android does when the screens above close, which is a pause followed by a resume on the screen underneath.

I'll keep every controller in a map keyed by its activity when `open` builds it. A new `returnTo(Activity)` then calls `pause().resume()` on that screen's controller and sets `current` back to it. I'm choosing to keep the controllers rather than rebuild the activity, because a rebuild would make a new instance and lose whatever state the test has built up. Faking the callbacks by hand would skip Robolectric's lifecycle bookkeeping. One edge case: an activity this driver did not open (for example, started by the app itself) has no controller in the map, so `returnTo` would throw a NullPointerException. The new message tests should pin this down by keeping `main` and returning to it after the message jobs, then checking the dot.